The background notification service has magic numbers scattered through it: the carrier filter compares against bare 0 and 1, the HTTP connect and read timeouts are hard-coded as 3000 and 5000 milliseconds, and the success check compares the status code to a literal 200. Readers can't tell what the carrier numbers mean. The timeouts can silently drift from the rest of the app's network settings. The code should use the project's existing named values and standard HTTP status names, with no change in behaviour.

Right now, when the service picks which downloaded notification to show, it accepts an entry only if `data.carrierCheck(0) || data.carrierCheck(1)` is true. Nothing nearby says what 0 and 1 mean, and the comparison is easy to break if someone renumbers carriers. `getDownloadDataString` builds its `BasicHttpParams` with literal timeouts of 3000 ms and 5000 ms. A comment explains them, but they are private to this class. It treats the response as good only when the status code equals 200.

I want these to read as names. For carriers I'll use `BgNotificationData.CARRIER_ALL` and `BgNotificationData.CARRIER_DOCOMO`, which belong with the class that interprets them. For timeouts I'll use `AppConstants.CONNECTION_TIMEOUT` and `AppConstants.SOCKET_TIMEOUT`, so this service follows the app-wide network settings instead of keeping its own copy. For the status check I'll use `HttpStatus.SC_OK` from the Apache library already in use, rather than adding a local constant. Once the names carry the meaning, the timeout comment is redundant, so I'll drop it. This means importing `AppConstants` and `org.apache.http.HttpStatus`.

No other file is touched, so the named constants must already exist. I still need to check their values. If `CARRIER_ALL` and `CARRIER_DOCOMO` aren't 0 and 1, the notification filter changes behaviour. If the `AppConstants` timeouts aren't 3000 and 5000, the request timing changes. That difference might be acceptable for consistency, but I should know about it. A test should cover two things. First, a notification flagged for carrier 0 or 1 is still selected and any other carrier is rejected. Second, a 200 response is decoded as UTF-8 while other status codes still leave the result unset.